The courier-assignment screen test only covers a shipment code that exists. Nothing checks what happens when an unknown code is entered. The test should confirm that the screen shows a red "not found" message for that shipment and keeps the assign button hidden, so a bad scan cannot lead to an assignment.

In the test, the login flow takes us to InsSpeCorrispondentiActivity. There it types " 8002001 " into speInsCodeCorrispondenti, fires IME_ACTION_DONE, and waits until the spe_details text starts with the details of shipment 2001. That covers only the success path. The lookup failure is never exercised, so a regression in how the screen reports a missing shipment, or in whether the assign button appears anyway, would go unnoticed.

I'll put the negative case first, on the same activity instance, before the valid code is entered. That also checks that a failed lookup does not break a later successful one. Using code "9999999", I'll wait with AppRun.waitFor, within the same 10000 limit, for the details text to equal "SPEDIZIONE 9999999 NON TROVATA" exactly. Then I'll assert that the TextView's current text color is Color.RED and that BtnAssegnaCorrispondenti is GONE. This needs an import for android.graphics.Color. The exact message text and whether the backing data really lacks 9999999 probably still need a look against the activity and its data source.